The shipping-rates selection object, like the other compiled query selections, builds its tree through short, unclear helpers (k_2, j_2, m_2, s_2, q_2 and one-letter methods such as a, b, c, d). Nobody can tell what a call like `.b(...).d(...).c()` means without looking it up, and the file is tied to those helpers rather than to the Apollo runtime the app uses. The tree should be expressed through the standard Apollo compiled-selection API so it reads clearly and matches the library. The query's fields, types, nullability, arguments and nesting must stay exactly the same.

Today ShippoShippingRatesSelections builds its tree from four lists. __servicelevel holds three nullable strings: name, terms and token. __shippoShippingRates holds object_id as an ID, estimated_days as an Int, servicelevel with its nested selection, and six more nullable strings. __public holds shippoShippingRates, which takes an orderId argument bound to the orderId variable and is typed m_2.a(m_2.b(ShippoShippingRate.type)). __root wraps all of it under public, typed PublicQueries. Every field is made with k_2.a_2(name, type) and closed with .c(). Sub-selections go through .d(...), arguments through .b(...), and an argument is j_2.a_2(name, s_2(var)).a(). None of these names says what it does.

Going by how the calls are used, k_2 is a field builder, j_2 an argument builder, s_2 a variable reference and q_2 the selection type. The file comment says m_2.b is non-null and m_2.a is list. Each maps directly onto Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. The type wrappers map onto the notNull() and list() extensions, and the builder methods become selections, arguments and build. I could wrap the helpers in local typealiases or extension functions with better names. That would keep a private dialect alive, though, and it would still differ from what the Apollo codegen emits. Other selection objects need the same conversion, so calling the library directly gives one vocabulary everywhere.

The main trap is the order of the type wrappers. m_2.a(m_2.b(X)) applies non-null first and list second, so the result is a nullable list of non-null rates. That matches the doc comment: "the list itself may be null, but its entries never are." As chained extensions this has to be ShippoShippingRate.type.notNull().list(), not list().notNull(), which would flip the meaning. Every field here other than the list entries is nullable, so no other field gets notNull. The argument name and the variable name are both orderId, and neither may change. The builder chain order also matters: arguments(...) comes before selections(...), just as .b came before .d.

Sibling selection objects need the same treatment: ShippingRatesSelections, GetOrderSelections, RetrieveOrderForFeedbackSelections, StripePublishableKeyQuerySelections and probably others. In those files the single-letter .a("estimate") on a field becomes alias, and the fragment helper l_2 becomes CompiledFragment.Builder. Those distinctions need care, because .a means alias on a field builder but build on an argument or fragment builder. The comment above the object still refers to m_2.b and m_2.a. It should probably be reworded to name the new calls. I also need to check whether anything else in the project still imports the s4 helpers before they can go.

A test should compare the new __root against the expected structure. It should check the field names in order and each field's declared type, including that shippoShippingRates is a list whose item type is non-null ShippoShippingRate while the list itself is nullable. It should also check that the field carries exactly one argument, orderId, bound to the variable orderId, and that servicelevel's three children come through. A query round-trip against a mocked response would further confirm that parsing behaves as before.